When the clocking permissions are refused, the listener shows an alert dialog. It is built in a fragile way: it goes through a builder with an unclear name and then writes the message and icon straight into the dialog controller's internal fields and views. This is hard to read and breaks if those internals change. The same dialog code is repeated elsewhere. I want this dialog built with the standard Material alert dialog and its public API. It must look and behave as it does now: not cancelable, with the same title, message, type-based icon and single neutral button with its fallback text.

Today the listener gets an f.g dialog from new K1.b_2(context, 2132017740).d(). It makes the dialog non-cancelable and sets the title through normal calls. For the message, it stores the text in the controller field e_3 and then updates the TextView x if that view already exists. For the icon, it clears u, stores the id in t, and shows or hides the ImageView v depending on whether the id is non-zero. The neutral button is attached with dialog.h. The message and icon code copies by hand what AlertDialog already does in setMessage and setIcon. That copying is the problem: it depends on private field layout that nobody should be touching.

I'll create the dialog with new MaterialAlertDialogBuilder(context, 2132017740).create() and call setMessage, setIcon and setButton on it. The public setters already handle the case where the content view hasn't been inflated yet. setIcon(0) also hides the icon, just as the old branch did.

I considered moving this into a shared creation helper, since ClickHandler builds a near-identical dialog. I'm keeping it inline here for now. This site has its own ordinal-based icon switch and its own theme id. Rerouting it through a common MessageType-to-icon mapping could quietly change which icon appears, so I'll leave that decision for later.

Several things stay as they are: setCancelable(false), the icon switch, and the fallback that reads string 2131951891 from the context when buttonText is null or empty. Two things change alongside. The dismiss code now becomes a DismissListener(15) instead of ActionCode(15). The View, ImageView and TextView imports are no longer needed. I still need to confirm that DismissClickListener's constructor accepts a DismissListener and an androidx AlertDialog, and that AppUtils.showDialog accepts an AlertDialog. Other call sites using the old builder probably need the same treatment.

A test should cover the path that shows this dialog. It should check that the dialog cannot be cancelled, shows the expected title and message, shows the icon for the message type, and has exactly one neutral button. It should cover the fallback button text when the lookup returns empty. Finally, clicking the button should dismiss the dialog and report code 15.